On a post's detail screen in the find-room flow, choosing a place category or a distance filters the nearby places list. The location and distance labels still do not show the new choice, so users cannot see which filter is active. Each label should show what was picked.

In PostDetailFragment, onPlaceClick only sets categoryId from the picked place, and onSpaceClick only sets radius from the picked space. Each then calls viewModel.getNearByPlaces(latLng, categoryId, radius). The results change but nothing updates tvLocation or tvSpace, so the labels keep their old text. The fix is to set tvLocation.text to place.name and tvSpace.text to space.name inside these two callbacks, right where the choice is already handled. I prefer this to updating the labels from the nearby-places result. The label should reflect what the user picked even when the query returns nothing, and the callbacks already have the name in hand.

In SearchFindRoomTest, the existing flow taps tvLocation and picks "Bệnh viện", then checks the filtered places. I will also check that tvLocation reads "Bệnh viện". Then I tap tvSpace, pick "200m", and check that tvSpace reads "200m". This pins down that both labels follow the selection.